The level-selection screen assumes every page holds exactly 12 levels. When the configured number of levels per group is anything else, levels land in the wrong slots, pages break at the wrong levels, and the screen opens on the wrong page. Paging should follow the configured group size.

In the level-building loop, each level's slot on its page is computed as i % 12, with a zero result mapped to 12. This only happens when the total, groupCount * levelPerGroup, exceeds 12. A new page starts when the slot is 1. Later, the page to scroll to is (lastActiveLevel - 1) / 12. So the layout and the initial scroll both bake in 12 and ignore levelPerGroup, even though the loop bound already uses it. The fix is to use levelPerGroup everywhere 12 stands for page size, rather than adding a separate constant that could drift from it.

After the change, the condition becomes groupCount * levelPerGroup > levelPerGroup. That means a single group keeps levelID = i, and more than one group wraps by levelPerGroup. The slot of the last level of each page must still map from 0 to levelPerGroup. The comments give 12-based examples and may need rewording. Other uses of 12 in the class probably need a look too. A test should use a levelPerGroup other than 12. It should check that slots wrap correctly, that pages begin right after each multiple of levelPerGroup, and that currentGroup picks the right page for the last active level.